The namespace loader for garviren.internal.utils, and the small function classes that go with it, are full of casts that add nothing. A value gets cast to the type it already has, or to a supertype it already satisfies. There is also an import that nothing uses. This clutter makes the loader hard to read and review, and it hides the parts of each line that matter. I want the loader and its companion classes to read cleanly, without changing anything about how the namespace loads or what its vars hold.

Today `__init0` fills the loader's constants from a mix of lookups. Calls like `RT.var(...)` are wrapped in `(Var)`, and `Symbol.intern(...)` is wrapped in `(AFn)`. Every `RT.map(...)` passed to `withMeta` is wrapped in `(IPersistentMap)`. In `load()`, each new function instance is cast to `IFn` before `bindRoot`, and the loading function is cast to `IFn` just to call `invoke()`. The fn passed to `LockingTransaction.runInTransaction` is cast to `Callable`, and the namespace-name check casts `const__1` to `Symbol` before calling `equals`. None of these casts does any work. `RT.var` already returns a `Var`, `Symbol` is an `AFn`, and `RT.map` already gives back an `IPersistentMap`. The function classes extend `AFunction`, so they already are `IFn` and, through it, `Callable`.

The plan is to drop only the casts the compiler does not need and keep the ones it does. `const__11`, `const__15` and `const__20` are probably typed as `AFn`, so the outer `(AFn)` around their `RT.map` stays. The `(IPersistentMap)` casts in the `setMeta` calls also stay, because those constants are read back through that `AFn` type. The `(IObj)` casts before `withMeta` stay too: `Tuple.create` and `PersistentList.create` do not promise an `IObj`, so the call would not compile without them. I considered adding helper methods to build the metadata maps, but that would reshape code whose structure tracks the source file line by line. A plain cast cleanup keeps every line recognisable.

Most of the cuts carry no behaviour change, but a few need checking. `const__1.equals(const__2)` without the `Symbol` cast still dispatches virtually to `Symbol.equals`, so the comparison against `clojure.core` is unchanged. For `bindRoot` and `runInTransaction`, I need to confirm there is no overload that the narrower static type could now select in place of the one used today. `bindRoot` probably takes a plain `Object`, and `runInTransaction` takes a `Callable`, but both are worth a quick look. Once the `Callable` cast goes, nothing uses `java.util.concurrent.Callable`, so that import goes with it.

The companion classes follow the same pattern, so they get the same treatment. These are `utils$fn__512`, `utils$__GT_defn`, `utils$loading__6721__auto____510`, `utils$var__GT_method_descr`, `utils$arg__GT_type`, `utils$var__GT_arglist` and `utils$var__GT_meta`. Their static fields are declared as `Var`, `AFn` or `Keyword`, so the `(Var)` and `(AFn)` wrappers around `RT.var` and `Symbol.intern` can go. The two proxy classes, `ByteArrayOutputStream$ff19274a` and `FixtureType$ff19274a`, cast `__clojureFnMap` to `IPersistentCollection` before calling `cons`. `IPersistentMap` already extends that interface, so the cast and its import can be dropped. The outer `(IPersistentMap)` on the result stays, because `cons` returns a wider type.

Ordering in `load()` must stay exactly as it is. Metadata is set before each root is bound, so any caller that sees a new fn also sees its `:arglists` and `:pre` data. The transaction body also still runs only when the namespace is not `clojure.core`. I will only touch expressions inside those statements, not their order or their guards.

A test should load `garviren.internal.utils` fresh and check several things. The namespace should appear in `*loaded-libs*`. Each of `arg->type`, `var->meta`, `var->method-descr`, `var->arglist` and `->defn` should be bound to a function. Their metadata should still carry the expected `:arglists`, the `:pre` vectors where present, and the `:doc` string on `var->method-descr`. It is also worth asserting that `var->meta` still rejects a non-var argument through its precondition. A proxy test should confirm that updating fn mappings still merges into the existing map, with replaced keys taking the new entry.